The scaffold's placement block positions the snackbar, content, bottom bar and floating action button through a method called `t`, whose name says nothing. Anyone reading or maintaining this layout code cannot tell whether those children are placed relative to layout direction or absolutely, next to the background, which uses `place`. The calls should read as the layout-direction-aware `placeRelative` placement they are meant to be, matching the other placement blocks in the project.

In `ScaffoldPlacementBlock.invoke`, the background goes through `placementScope.place` at 0,0. Every other child goes through `placementScope.t`. That covers the snackbar at 0,0, the content at `contentX` and `height - bottomBarHeight`, the bottom bar at `height - bottomBar.getHeight()`, and the FAB at `fabPlacement.a` and `height - fabHeight`, the last only when `fabPlacement` is non-null. Each call passes a zIndex of 0.0f. The name `t` is unclear. From how it is used, it is probably the relative placement call, the one that mirrors x in right-to-left layouts. I want the source to say that outright so nobody has to guess.

I am replacing each `t` call with `placeRelative` and leaving its arguments alone. I am not changing the coordinate math. The odd `windowInsets.b` call and `fabPlacement.a` stay as they are, and so does the null-check that guards the FAB and the unboxing of `fabHeight`. The background keeps `place`, because it spans the full area from the origin, and I don't want to change how it behaves. I'll make the same rename in the other placement lambdas, such as the search bar's divider and the two-item `PlacementBlock`. Any remaining `t` call sites probably need a look too, so the whole project reads the same way.

A test should pin the positions in left-to-right layouts. With a height of 800, the content should sit at y 680 when the bottom bar height is 120. A bottom bar 56 tall should sit at y 744. A right-to-left test should check that the snackbar, content, bottom bar and FAB have mirrored x positions. A separate case should cover a null `fabPlacement`, where nothing is placed for the FAB.